The view-binding classes find and cast their views through a helper imported as `c.a.d_2`, called with opaque single-letter methods. It is hard to read, and it is unclear that the helper is ButterKnife's view-lookup utility. The bindings should call the ButterKnife helpers by their real, descriptive names.

In SyladexFavouritesEmptyView_ViewBinding the constructor looks up `R.id.open_app_button` and `R.id.learn_more_button` with `d_2.a(source, id, description)`, then stores each view and attaches its click listener. The same `a` name also appears in other bindings as a four-argument cast taking a class. Elsewhere, `b` and `c` are used for optional and required typed lookups. Because of this overloading it is hard to tell which bindings mean "required", "optional" or "cast". The three-argument `a` is a required lookup, so it maps to `Utils.findRequiredView` from `butterknife.internal`, and the import changes to match.

I am choosing this over wrapping `d_2` in a local alias because the bindings already follow ButterKnife's generated shape. The description strings, ids and listener classes stay as they are. The sibling bindings get the same mapping, with `c` becoming `findRequiredViewAsType`, `b` becoming `findOptionalViewAsType`, and the four-argument `a` becoming `castView`. A test should check that a missing required view still fails with its description string, and that both clicks still reach the target.